The USB detach watcher that the connection view model runs does not yet listen to Android for unplug events. Its detach path, and the two other jobs it runs, go through opaque helper objects instead of the connection coordinator's real members. I want three things. Unplugging the instrument should be noticed at once, on both older and newer Android versions. The status-driven job should re-run the coordinator's retry logic each time the connection status changes. The class should plug straight into the view model's job launcher. If listening cannot be set up, a warning should be logged and the app should carry on.

Today the watcher takes a generic Coordinator and a variant byte. Variant 0 calls coordinator.process(). Variant 1 collects coordinator.events.stream into a shared EventSink. Any other variant runs runWatch. That method casts coordinator.transport.endpoint to a ListWriter, wraps it in a ComposableAction, then a BlockFlow with a fixed buffer and overflow policy, then a FlowCollectContinuation2, and finally hands the result to an EventRouter. Nothing in that chain visibly registers for ACTION_USB_DEVICE_DETACHED. The only thing that makes its meaning plain is the warning in the catch block. The coordinator it now has to work with is ConnectionCoordinator, which exposes a state StateFlow and a retry loop rather than those members.

I retype the watcher against ConnectionCoordinator. I make it a suspend (TaskScope) -> Unit so the view model can launch it directly as its connection work. I also add a constructor that takes the coordinator, an ignored completion argument and an Int variant, because that matches how the job is probably built at the call site; I still need to confirm that. Variant 0 becomes a call to retryLoop. Variant 1 becomes state.onEach re-running that loop, then collect(). A StateFlow never completes, so the existing note that this call does not return normally still holds. Because StateFlow emits its current value first, the loop runs once on start. It also conflates, so quick successive statuses may trigger only one re-run, and a new status waits until the previous run finishes.

For the detach path I read the Context from coordinator.deviceRegistry.usb.owner. I build the flow with callbackFlow around a BroadcastReceiver filtered on UsbManager.ACTION_USB_DEVICE_DETACHED. I chose a callback flow over a hand-rolled channel because awaitClose ties unregisterReceiver to cancellation, so a stopped watcher never leaks the receiver. On API 33 and above I use the typed getParcelableExtra and register with RECEIVER_NOT_EXPORTED. Below that I use the deprecated getParcelableExtra and the two-argument registerReceiver. An intent without a device extra is dropped. Sending uses trySend so onReceive never blocks the main thread.

The raw devices then go through a plain flow that collects into MappingFlowCollector with class id 0. That collector now wraps each device as an AttachedUsbDevice and takes a standard FlowCollector. The result still feeds EventRouter with kind 2. A bad cast of the owner, or a failed registration, throws inside the existing try. It ends in the Log.w warning, which keeps the documented fallback: an unplug is noticed only when the next operation fails.

Other pieces have to agree. ConnectionCoordinator has to expose mutex and disconnectAction for the close block. EventRouter has to take ConnectionStatus and its subtypes. The view model probably needs to launch this class in place of whatever it uses now, and I should check that.

Tests should pin down several things. A detach broadcast carrying a device reaches the router as an AttachedUsbDevice, and one without a device emits nothing. Cancelling the job unregisters the receiver. A non-Context owner logs the warning and returns instead of crashing. Variant 1 runs the retry loop at start and again after a status change, and variant 0 runs it exactly once.